Crash reporting is called through the crash-tracking class `g`, using `g.d(...)` and `g.c(...)`. These names say nothing about what the calls do, so failure-reporting sites such as the image-load error path are hard to read and review. The reporting calls should read clearly at every call site.

Today, when an image fails to load, the callback's case 0 branch checks that `resourceName` and `cause` are not null. It then reports a `TrackableException` wrapping the cause through `g.d`, passing the tag "LOAD_IMAGE" and the caller's tag. Nothing in `g.d` tells a reader that it reports an error with metadata. The same pattern appears in the deeplink, fingerprint, onboarding, geofence and tracking code. There, the three-argument form goes with metadata and the single-exception `g.c` goes with plain reporting.

I'm switching to the descriptively named `CrashTracker` entry points. Here that means `notifyWithMetadata` with the same three arguments in the same order, so what gets reported should stay the same. I'm doing this across every caller at once rather than wrapping `g` locally, so the codebase has one vocabulary. The import changes with it. The default branch stays untouched. It's probably worth confirming that `CrashTracker.notifyWithMetadata` keeps `g.d`'s signature and behaviour. A test should check that an image-load failure still produces a "LOAD_IMAGE" report carrying the original cause.